The theme-reading code in the achievement screen, and in several other loyalty screens and adapters, is full of explicit casts. Tab text is cast to WPText before its style is read, and the first colour of each colour list is cast to String. These casts make long chains hard to read, and they hide whether the theme model's types actually line up. I want these call sites to read the theme through its typed getters with no casts and no leftover unused imports. The screens must look and behave exactly as they do today.

In AchievementActivity, when theme.getLoyalty() is non-null, the code reads the selected tab's font name and the first colour from the selected and unselected tab text styles. Every one of those reads goes through a cast: first to WPText on getSelectedTabText() and getUnselectedTabText(), then to String on getColors().get(0). The casts only make sense if those getters were declared with looser types than what they really hold. The same pattern repeats in MainMenuActivity, ScratchActivity, GiftPackAdapter and AchievementAdapter, on button titles, tile titles, icons and background colours. The theme model probably now declares these getters as WPText, WPImage and List<String>, or is being changed to. That is what lets the casts be dropped, and it needs a look across the model classes.

I'm removing the casts at the call sites instead of adding helper accessors or wrapping the reads. The chains are already direct, and the typed getters make them self-describing. Once the casts are gone, the WPText import in this file has no remaining use, so it goes too, and the same applies in the adapters and ScratchActivity. Some casts elsewhere, like the WPImage cast on the scratcher background, depend on getters that still return a broader asset type. Those stay as they are.

Runtime behaviour should not move. The font name still feeds loyaltyManager.getTypeface. The colours still go through Color.parseColor, which throws IllegalArgumentException on a malformed string. Only entry 0 of each list is used, so an empty list still fails on get(0). A test should check that, with a theme whose selected and unselected tab text carry known colours, the tab layout gets those text colours and the selected colour as the indicator. It should also confirm that the typeface comes from the selected tab font.